WallPaperActivity still carries leftovers that nothing in the class appears to use: an import of TopPagerAdapter, a pager adapter field, and an isRefresh flag. They clutter the class, draw unused-code warnings, and mislead readers into thinking a top pager or refresh state matters here. The activity should keep its current behaviour with this dead state gone.

WallPaperActivity declares `isRefresh` as a private Boolean and `mPagerAdapter` as a private nullable TopPagerAdapter, alongside the adapters it does use, WallPaperAdapter and TagAdapter. Both fields are private, so only this class could touch them, and as far as I can tell neither is read or assigned anywhere in it. They are probably left over from an earlier layout with a top pager or a refresh flow. The TopPagerAdapter import exists only to type that field.

I'm deleting the two fields and the import rather than wiring them back in, because no screen logic here needs a pager or a refresh flag. Before deleting I'll search the class once more to confirm neither name is referenced. If something still uses them, the build fails instead of behaviour quietly changing. TopPagerAdapter itself stays in the project, since other screens may use it. No other file needs to change. There is no behaviour to test beyond a clean compile and the activity still loading wallpapers and tags as it does now.